PassMapReference, the function reference to PassRepository.mapPass, implements an interface with an unclear name, e_2, so its role as a 13-argument row mapper is hard to read. Its type should be the standard Kotlin function type, consistent with the query APIs that receive it.

PassMapReference extends FunctionReferenceImpl. It passes arity 13, the receiver, PassRepository.class, the name "mapPass" and a JVM signature string. It implements e_2, imported from rl. The query interfaces such as OrderApi and OrderListApi are moving their mapper parameters to Function13 from kotlin.jvm.functions. The row mappers that invoke the mapper, such as PassRowMapper, are moving to Function13 too. If this reference kept e_2, it would no longer match those parameter types. The fix is to import Function13 and implement it in place of e_2. I am not adding a wrapper or adapter, because the class already carries a fixed arity of 13 and only the interface name is wrong. RedeemMapReference already has the identical swap.

The constructor stays the same: arity 13, the "mapPass" name, the signature string with its 13 parameter types, and the Pass return type. The class comment still holds, since arity and signature must track mapPass. Any remaining references to rl.e_2 elsewhere in the project still need a look. A test should build the reference, pass it where the query API expects Function13, and check that invoking it with 13 arguments reaches mapPass.